In the section listing screen, audio article sections and sections of other types (not audio books) still show their items as a single-column list. They should show as a two-per-row pair grid. Audio book sections should keep the list layout. The listing also needs to accept sections with any item type.

Branch 15 of this coroutine lambda picks the ItemLayout from section.type. Today AudioArticle maps to AudioArticleLayout.List, AudioBook maps to AudioBookLayout.List, and every other type falls back to DefaultLayout.List. The comment says the layout is only used by the three item branches further down. So the visible change is to switch the AudioArticle and default picks to their PairGrid values and leave AudioBook on List. Changing those two constants is enough; I don't want to touch the branching or the ordinal-based dispatch that follows.

The section is also cast to plain HomeSection. HomeSection is now generic, and the combining flow takes HomeSection<*>, so the cast becomes HomeSection<*>. That flow later casts back to HomeSection<SectionItem> to copy in the items and the layout as displayType. A test should check the displayType emitted for each section type: PairGrid for audio articles and the default types, List for audio books.